The HTTP helper that nearly every request in PostJson goes through is called getFriendList, yet it is used for oxygen updates, user info edits, health lists, software update checks, blood sugar and pressure deletions, medical history and more. Anyone reading a call like the one inside modifyUserinf thinks it fetches friends, and new code copies the confusing name. The shared helper should have a name that says what it does for any request: post the JSON and report the result to the given handler. How requests behave, and what reaches the handlers, must stay the same.

Today HttpClientUtil.getFriendList is the general entry point for posting a JSON body and delivering the outcome to an Android Handler. Its doc comment already describes it in generic terms. On failure, what carries the HTTP status, or 500 when there is none, and obj carries an error text in the reply's form so that ISO88591ToUTF8.getUTF8 gives it back. Before sending anything, it checks MyApp's network status. If there is no network, it calls ShowNetWorkError and sendError with 500 and R.string.nonetwork. Nothing in that body has to do with friends.

In PostJson, every request wrapper ends in a call to that helper. That includes getUpdateOxygen, addFriend, agreeFriendShip, modifyUserinf, getHealthList, getRequestFriendList, the two methods that log "getAllFriendList", getUpdateSoft, getUserInfo, getPeresonDeviceMember, getReliveDevice, getMedicalHistory, the method that logs "JSON", the two pairs that log the blood sugar and blood pressure delete tags, and getCancelFriendAttention. The name probably stuck from the first feature that used the helper. It now misleads. The worst case is PostJson's own getFriendList, which calls a helper of the same name, so it reads as if one method wraps the other.

I am renaming the helper to postToHandler, which says exactly what it does, and pointing every PostJson call at it. I considered keeping getFriendList as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the misleading one would keep getting used. The helper belongs to this app, so changing the callers directly is cleaner. I am also not splitting the helper into per-feature methods. The body is identical for all of them, and copies would only drift apart.

PostJson's own getFriendList keeps its name, because that one really does request the friend list. Its log tag "**getFriendList**" stays as well. Some log tags in this file are repeated across different methods: "getAllFriendList" appears twice, and the blood sugar and blood pressure delete tags each appear twice. Sorting those out is separate from this rename, so I leave them for now. The argument order at each call site stays as it is. The JSON goes first and the handler second, matching the helper's signature, including in getPeresonDeviceMember, whose own parameters come in the other order.

Other classes besides PostJson may call HttpClientUtil.getFriendList directly. I still need to search the whole project for that name and update any hits. The compiler will flag any I miss, because the old name will no longer exist. I should also check for reflection or string-based references, though probably there are none.

A test should pin down that behaviour is unchanged. A few representative PostJson methods, such as modifyUserinf, getUserInfo and getCancelFriendAttention, should still post the same JSON they build. Their handlers should receive the same messages as before. With the network reported as down, the handler should get a message whose what is 500, carrying the no-network text, and ShowNetWorkError should still fire. Beyond that, a clean build with no remaining references to HttpClientUtil.getFriendList is the main check.